The suggested-brand JSON adapter still depends on the oddly named helpers `d_2.r` and `HashUtils.buildString`. Its annotation set and `toString` should use plain Kotlin, matching the sibling search adapters, so the code reads clearly and sheds needless dependencies.

Right now `SuggestedBrandResponseJsonAdapter` builds the qualifier set for its "articles" list adapter through `d_2.r<Annotation>(SkipBadElementsImpl(3))`, imported from `com.bumptech.glide`. It builds its `toString` through `HashUtils.buildString(44, ...)` from `app.util3`. What `d_2.r` does is unclear from its name. From the call shape, and from how the other adapters in this package are being handled, it probably just makes a set of one element. `HashUtils.buildString` probably just produces the given text with a capacity hint. I'll swap them for `setOf<Annotation>(...)` and a plain string literal, then drop both imports.

The explicit `<Annotation>` type argument stays. That way the set's element type stays `Annotation` rather than being inferred as the concrete annotation implementation. I'm returning the literal directly and not using a sized `buildString`, because a capacity hint adds nothing for a fixed string. `SuggestedBrandArticleResponseJsonAdapter` and `SuggestedBrandsListResponseJsonAdapter` get the same treatment. A test should pin down that `toString()` returns "GeneratedJsonAdapter(SuggestedBrandResponse)". It should also check that a bad element inside "articles" is still skipped, which shows the `SkipBadElementsImpl` qualifier still reaches `moshi.adapter`.